In reschuffleType, the temporary copy of the keyboard type list is named ttypes, which is cryptic and easy to misread next to the field types. The copy should carry a name that says it holds the types as they were before reordering. Behaviour must not change.

reschuffleType copies every entry of types into a local list, clears types, and re-adds 9, 0, 5 and 100 in that fixed order, but only those ids that appear in the copy. As the doc comment says, other ids are dropped and duplicates collapse to one. The local is called ttypes, which reads like a typo of types and hides its role: it is a snapshot of the list before it is cleared. I rename it to previousTypes so each indexOf check plainly reads as "was this id present before". I keep the copy-loop and the indexOf checks as they are rather than reworking the method, so this stays a pure rename.

The local is scoped to this method, so nothing else in the class should need to change. That still deserves a quick look. A test for reschuffleType should pin the output: mixed or duplicated input such as 100, 0, 3, 9, 0 gives 9, 0, 100, and unknown ids vanish. It should pass the same way before and after the rename.